The binding classes look up child views through the project's own `unnamed.ViewFinder` helper. They call it inconsistently: `findChildViewById`, `findChildView`, `findView` and `find`, all with the id first. They should use the AndroidX view binding library's standard lookup. That gives one well-known call shape across every binding and drops the dependency on the ad-hoc helper.

In this binding, `bind` resolves defaultLine, deleteTv, editTv and setDefaultTv one after another inside the `missingId` block. Each one goes through `ViewFinder.findChildViewById(id, rootView)`, and the first null breaks out to the missing-id path. Other bindings reach the same helper under different method names, which makes them harder to read and keep in step. I am switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which is already on the classpath next to `ViewBinding`. I am not renaming methods inside `ViewFinder`, because that would keep a private duplicate of a library call. Its argument order is reversed: the root comes first, then the id. Each call site must be swapped, but a mix-up would not compile, because the root is a View and the id is an int.

Casts stay as they are. defaultLine remains an uncast View, and the TextView casts remain. The order of lookups and the null-break behaviour are unchanged. The import swap has to be made in each affected binding, and files that still use `Preconditions` or `ThrowHelper` keep those imports. Once no caller remains, `ViewFinder` probably needs a look to see if it can go. A test should bind a layout with all ids present and check the fields. It should also remove one id and check that the failure names that id.